The latency-cache update in NetworkProbeHelper builds its work object from a class named yz0, which tells a reader nothing about its role. Give that class a name describing what it does, so the cache-update path reads clearly and the comment explaining it makes sense.

Right now the method that records a region's latency creates a jz0 holder called stored. It builds a yz0 from the key, that holder, the name, latencyMs, measuredAt and status, and passes it through z8 into tu0.p. The class comment on yz0 says it puts one latency entry into the cache map and hands it back through stored. The name says none of that, and the inline comment here also names yz0. I'm renaming the class to RegionLatencyUpdate and updating the constructor call and that comment to match.

This is purely a rename. Fields, constructor arguments and behaviour stay the same. The class moves to a file matching its new name, so any other references to yz0 across the project probably need updating too, and I still need to search for them. The fallback stays as it is: when stored is left empty, the method returns an entry built from the arguments, with "" as its key if c01.a rejects the key. Existing tests should pass without changes. A check that an update fills stored, plus one that an empty stored falls back correctly, would cover it.